When the POS syncs an NFC-e whose very first status is a denial (status 110), the back office does not have a defined, tested way to record it. A denied note is still a real fiscal document that has to exist with situation "04", but it never took effect. It must not carry payments, must not count its items or move stock, must not produce fiscal-book entries, and must have no stored XML. The POS still needs an acknowledgement with the note's serial so it stops resending. This matters so that denied sales do not distort cash, stock or the fiscal books.

The version 13 NFC-e test currently covers two paths. One is an authorized note: it is saved with items, payments and fiscal books, the POS gets one acknowledgement per note, and the XML is downloadable as nfeProc. The other is the same note sent again as cancelled, which updates the stored record so its items stop counting and its books are dropped. Nothing pins down what happens when the first sync of a note already reports a denial. The save path is probably built around authorization, so a denied note could end up with payments, books or XML it should never have. I want the expected outcome stated in a test next to the service behaviour it checks.

I am extending the existing test rather than writing a separate class. The fixture company, fiscal model, payment methods and the authorized note map are already set up there. I can copy the authorized note's map and change only what makes it a different, denied document. The fixture setup has to seed situation code "04" alongside "00" and "02", otherwise the lookup for the denied situation has nothing to find.

Building the denied payload takes some care. It needs its own serialForSinc so it is not treated as an update of the first note. It needs a different numero (2). Its item and payment need their own serials derived from the note serial. The access key must stay 44 characters and be unique per run, so I build it from a fixed prefix plus the fixture's unique token and cut it to 44 characters. I deliberately send a payment in the payload so the test shows that payments are discarded, not merely missing from the input.

The assertions pin down the contract. The acknowledgement returns the denied serial. The stored NFCe keeps status 110 and has situation "04". Its item has status 0, so it neither counts nor moves stock. Its payments and fiscal books are empty. serviceXmlNFCe.getXMLNFCe for its identifier returns null, which needs the new assertNull import. I read the entity inside fx.tx so the lazy collections load, and I return only the identifier for the XML check outside that transaction.

For this to pass, the save path in the NFC-e service has to recognise status 110 on a new note. It should map the note to situation "04", zero the item status, skip creating payments and fiscal books, and skip persisting XML, while still adding the note to the acknowledgements. I still need to check exactly where the service branches on status today, so that the denied case does not reuse the cancellation update logic, which expects an existing note. The class Javadoc also gets a sentence describing the denied scenario.